GoldDetailsBinding and several sibling binding classes do not compile. Their inflate methods mark the parent with a `@Nullable2` annotation that nothing resolves. The file also lacks imports for the AndroidX annotations and ViewBinding types it uses. The bindings need to build again so the screens that inflate them work.

The GoldDetailsBinding class implements ViewBinding and uses @NonNull throughout. Its inflate signature tags the parent ViewGroup with @Nullable2, which is not a real annotation. The file does not import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding or ViewBindings, so the class cannot compile as written. I am fixing this by adding those four imports next to the existing ConstraintLayout import and changing @Nullable2 to the standard @Nullable. I am not defining a @Nullable2 annotation, because the intent is plainly "parent may be null", and androidx's @Nullable already carries that meaning for lint and Kotlin callers.

Behaviour does not change. Inflate still inflates with attachToParent false and attaches by hand through addView, which needs a non-null parent when attachToParent is true. A broken annotation appears in the other bindings too, including RealNameOcrBinding's @NullableArg, so they need the same fix. A compile of the module is the real test. A simple inflate with a null parent and attachToParent false would confirm nothing regressed.